The About Us screen hardcodes its backend details. It always asks the about-us endpoint for platform "41". It reads the response's "result" field and compares it to "1", and pulls the error text from "msg". It also judges network and parse failures against bare numbers 0, 1 and 2. Other screens read their platform id and response conventions from shared configuration, so this screen breaks or drifts whenever the platform or the response format changes. It should follow the app-wide platform setting and the shared status, message and error-code definitions.

Right now the screen builds the getAboutUs call with the literal "41". When the handler's message arrives, it treats isNetworkError == 1 as a server/network failure. It defaults isJsonError to 2 and sets it to 0 only when the content parses into a JSONObject. For call id 1 it checks jsContentObj.getString("result") against "1" and shows the "msg" string on failure. Every one of these is a magic value that other code in the project probably defines centrally. If the platform id or the field names ever differ from these literals, this screen silently requests the wrong data or reports every response as a failure.

The fix is to pass ConfigInfo.platformId to getCall. I will swap the 0/1/2 codes for NetConfiguration.NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I will also read the status and message through GlobalConst._STATUS, GlobalConst.RESULT_OK and GlobalConst._MSG. I could keep local constants in this class, but that would just move the duplication around. RetrofitUtils is what fills isNetworkError, so the codes only match if they share one source. The ConfigInfo and NetConfiguration imports need adding. GlobalConst looks already reachable, but I should confirm it resolves.

One point needs care. I'm assuming NET_RESULT_ERROR_SERVER equals what RetrofitUtils puts in the message for a failed call, and NET_RESULT_ERROR_CONTENT equals the old 2. If they don't, the error branches misfire. I also need to check that GlobalConst._STATUS and RESULT_OK match what the about-us endpoint actually returns. The old code read "result" against "1". If the shared constants name a different field, getString throws, and the screen ends up in the exception path instead of parsing aboutUsList. ConfigInfo.platformId must be a String, or converted to one, for getCall. The "aboutUsList" key stays literal, which is fine for now.

A test should feed the handler three cases. The first is a network-error message, which should show error_msg_network. The second is unparsable content, which should show error_msg_content. The third is a well-formed payload using the shared status key with a non-OK value, which should toast its message. Finally, the request should carry the configured platform id rather than "41".